Saving the info for a hit song has two problems. If writing the song's .csv or .dat file fails partway, the open file handles are never released, so repeated failures leak handles and can leave files locked. When a second upload starts before the first finishes, the two uploads share the same stored .csv and .dat URLs. One upload can then report the other's URL, or put a .csv link in the .dat slot. Each save should release its files whatever happens, and each upload should report its own pair of URLs.

In the .csv writer, the FileWriter and BufferedWriter are declared and opened inside the try block. The only handler is a catch that prints the stack trace. If any append throws, nothing closes the writers, so the handle stays open until the objects are collected. The .dat writer has the same flaw. It calls randomFile.close() at the end of its try block, so an IOException from length, seek or the write skips the close and the RandomAccessFile stays open.

The fix for both is to declare the handles as null before the try and close them in a finally. For the .csv file I close bw and then fw, each in its own try/catch, so a failure closing one does not stop the attempt on the other. Closing the BufferedWriter already closes the FileWriter beneath it, and a second close on the writer should be harmless. For the .dat file, the close inside the try can stay. The finally closes again only when randomFile is non-null, and a second close on a RandomAccessFile should be a no-op. I would rather keep the normal path as it is than move the close around.

The upload has a different cause. uploadToQiNiu walks the file list one file at a time, and its completion handler writes into the shared fields csvFileUrl and datFileUrl. The first key goes to csvFileUrl while that field is empty, and the next goes to datFileUrl. The caller clears these fields before it starts. If a second save starts while the first is still in flight, the clear wipes the first upload's csv URL, or the second upload finds csvFileUrl already set and writes its .csv key into datFileUrl. saveOriginalEEG can then report a mixed pair.

Locking the fields would not help, because the interleaving happens across asynchronous callbacks and not inside one method call. So I give each upload its own two-slot String array. It travels through the recursive calls: slot 0 takes the first key and slot 1 the next. The existing four-argument uploadToQiNiu stays as the entry point and passes a fresh array to a new five-argument overload, so the caller does not change. When the list is empty, saveOriginalEEG gets urls[1] and urls[0] directly, in the same dat-then-csv order it takes now. I still copy the array into csvFileUrl and datFileUrl at that point, because other code in the class probably reads those fields. That still needs a look. The clearing code in the caller can stay for now.

Some edge cases stay as they are. If a completion returns a null obj, the handler only logs the failure and the chain stops, so saveOriginalEEG is never called. The empty-check on urls[0] works because a set value always holds at least the host and a slash, so the second key always lands in slot 1. The order comment in the caller needs rewording, since it describes the old fields and not the per-upload values.

A test should start two uploads that overlap, complete their callbacks interleaved, and check that each saveOriginalEEG call gets its own .csv and .dat URLs in the right arguments. For the files, a test should force a write failure and confirm the file can be reopened or deleted afterwards, which shows the handle was released.